The edit-screen click listeners write the static pickedBitmap through a local alias of the activity instance, which reads as per-instance state. It also needs a throwaway variable. The vertical-flip handler should assign the static field through its class, so the shared state is obvious, with identical behaviour.

The vertical-flip listener copies this.activity into a local editActivity and then assigns editActivity.pickedBitmap from editActivity.flipBitmapVertical(...). pickedBitmap is static, so writing it through an instance reference compiles but misleads the reader. The very next line already reads it as GoGo_AutoCut_Palladium_EditActivity.pickedBitmap, so the two forms sit side by side. I drop the alias, assign through the class name, and call flipBitmapVertical on this.activity directly. Keeping the alias but qualifying only the field would leave a variable with nothing to do.

Behaviour does not change. The input is still the bitmap currently on screen, the BitmapDrawable cast can still throw, and the early return when no gallery image is selected stays as it is. The horizontal-flip listener (EditCropModeListener) gets the same cleanup, and the filter listener (EditFilterListener) drops its alias too. Other listeners probably use the same pattern and still need a look. Any test should confirm that each tap flips what is displayed and that pickedBitmap matches the displayed image afterwards.